The order model gives its fields names that do not match what they hold. The order's status sits in something called "total price", the price in "pay type", the confirmation code in "remark", the appointment time in "service name", the assigned assistant in "payment" and the barber in "discount". The order detail screen and the order lists work, but only because every caller knows this mapping. A comment in the detail screen has to explain it. I want each order property's name to say what it holds, so that readers and future callers cannot misuse it. Nothing on screen should change.

The detail screen reads an order from the order list. It stores `order.getTotalPrice()` into `orderType`, and `bindOrderData` then compares that against "CP" and "CL". The parser fills the total price field from the "order_status" JSON key, so this works, but the name is wrong. The same kind of mismatch runs through the rest of the binding. The status label comes from `getTotalPrice()`, the price label from `formatPrice(getPayType())`, and the confirm code label from `getRemark()`. The assistant side is read through `getPayment()` and the barber side through `getDiscount()`. A comment in the class warns the reader of the assistant and barber mapping.

The cause is in the `Order` model and its parser. The fields were named for a different order shape: createTime, payTime, totalPrice, remark, payType, serviceName, status, payment and discount. The parser then stores consumer_name, consumer_phone, order_status, confirm_code, order_time, order_price and is_paid into whichever field happened to be free. The assistant and barber are stored the same way. Every consumer inherits the confusion. The `Order` class's own doc comment says the status codes are compared against `getStatus`, but `getStatus` actually returns the is_paid flag.

The code already suggests one fix: explain the mapping in more comments, as this class does for the assistant and barber getters. I don't want that. Every new caller would still have to find the comment, and a mistake compiles without complaint. Another option is to keep the old accessors and add correctly named aliases. That leaves two names for the same data and the misleading ones still available. So I rename the fields and their getters and setters in `Order` to match the JSON keys: orderStatus, confirmCode, orderPrice, orderTime, paid, consumerName, consumerPhone, assistant and barber. Because the old accessors go away, the compiler flags every caller that still uses them.

This must be a pure rename. Every view in the detail screen should get the same value it gets today, and the "CP" and "CL" branches should be chosen exactly as before. The rename does not change how nulls are handled. A null status still reaches the `equals` comparison the same way. The assistant and barber are still checked for null and for an empty id before use. A "CL" order with an appointed side but no review still hits the same dereference. is_paid is still read in its own try block, so its absence does not drop the order. I rewrite the comment about which accessor supplies which side so it names the new accessors, and I update the comment on the status-code constants in `Order` and on the status field.

Several other places have to change with this. The model's fields, accessors and comments change. The parser's `setAssistant`/`setBarber` calls and its mandatory-field block change. Both order list adapters change, which use the status for the label, for `OrderStatusFlags` and for the pending-payment check, and use the price and time for their labels. Any other code that reads these getters, such as the cancel, delete and payment flows, probably needs the same update. A compile will show where.

A test should parse an order JSON in which every field has a distinct value. It should then assert that each renamed getter returns the value from its matching key, and that assistant and barber are set from the right sub-objects. For the detail screen, the status, price, confirm code, assistant name and barber name should land in the right views. A "CP" order and a "CL" order should each still take their own branch.